When a query's WHERE condition contains Chinese text, the column-header sort links on the results page lose or garble that condition. The query echoed back into the page's forms is garbled the same way. Separately, the edit/delete links for a row that holds a NULL value find nothing, so such rows cannot be changed or removed from the results page. Sorting and re-submitting should keep Chinese conditions exactly as typed, and rows with NULLs should be reachable through their links.

For each header sort link, the page builds `sql_query` by running it through `new EBString(sql_query,"GB2312").sys()` before `URLEncoder.encode`. Further down, `ssql` is built the same way, with `new EBString(sql_query).sys()`, and it probably feeds the hidden `sql_query` fields in the page forms. By this point the request value is probably already in the right form, so the extra EBString step probably converts it a second time and breaks the Chinese characters. For the link I want to encode `sql_query` directly. For `ssql` I want `eldaRoUtil.odb_disp`, which the page already uses for other displayed text such as the order clause. The fix needs one consistent decoding path, not another charset argument on EBString.

The per-row key condition is the second problem. `primary_condition` always appends `column = '<addSlashes(value)>'`. When `rs.getString(i)` is null, that comparison can never match in SQL, so the edit or delete for that row finds no row. I'll emit `column IS NULL` in that case, keep the trailing `AND` so the existing strip of the last AND still works, and keep the final `EBString(...).sys()` on the whole condition as it is.

The sibling page that renders results has the same three spots: the sort link, the `where_clause` builder, and `sql_query_tokened`. It needs the same treatment so the two pages behave alike. Tests should check two things. First, that following a sort link from a query with a Chinese `<>` condition still filters correctly, and that the page's form carries the query text verbatim. Second, that after inserting a row with a NULL column, its delete link removes it, so re-running the NULL query shows no records.